The add-members search in the group action screen needs to work against the search view library's public API. Today the fragment hooks into the search, focus and suggestion callbacks through methods and types with unclear names. It also keeps suggestions and search history in a separate member-suggestion model that the rest of the member code no longer shares. Clicking a suggestion should still add that person to the group with their id, photo and full name. Submitted queries should still be saved as newest-first history, and up to four of them should show when the field gains focus.

Right now the fragment builds its search listener as a FloatingSearchView.e0. Its two methods are both named a: one takes a suggestion typed as com.arlib.floatingsearchview.i.b.a_2 and reads its text through e(), and the other takes the query string. The focus listener is a FloatingSearchView.z with a() and b(), and suggestions are pushed with an overloaded a(list). It is unclear what these names mean, and they do not match the library's documented listener API. GroupSuggestion is moving to SearchSuggestion and getBody(), so this fragment has to move with it or it will no longer line up with its sibling classes. I am switching to OnSearchListener with onSuggestionClicked and onSearchAction, OnFocusChangeListener with onFocus and onFocusCleared, and swapSuggestions.

The second part is the data model. Search results and history entries are MemberSuggestion objects right now. I want them to be the member-package GroupMember instead, so the list that feeds suggestions is the same type the rest of the member code uses. This fragment already imports the descriptionandmembers GroupMember, which it builds and hands to the presenter. Two classes with the same simple name means one has to be fully qualified. The imported one is used in fewer places, but it is the one the presenter receives, so I am keeping that import and spelling out the member-package type everywhere else. It is noisy, but it makes it clear which GroupMember each line means.

Moving types also moves accessors. The avatar now comes from getPhoto() instead of getAvatarPath(). The history duplicate check compares against getFullName() instead of getName(). The history/search icon switch reads isSelected() where it used to read isSearchHistory(). New history entries are built with the two-argument constructor taking the query and true. I believe that constructor sets the name and the flag that isSelected reports, but I still need to check that. On the presenter side, a clicked suggestion now goes to addMember instead of onFilterSelected. The presenter has to provide that method, and it has to take the descriptionandmembers GroupMember.

The behaviour should stay the same. On a click I match by full name, so with duplicate names the first entry in searchResults wins, and if nothing matches no member is added. The added member gets the result's id as its group id, its photo, its full name, and pending set to false. Empty submissions are not stored. The duplicate check is exact and case-sensitive, and an existing query is neither added again nor moved up. New queries go in at index 0. On focus, a null history skips the swap. More than four entries shows only subList(0, 4), and the stored list itself is never trimmed. On KitKat and older, the left icon is left as it is.

There is one risk I need to look at. History already saved under HISTORY_LIST was written with the old model's field names. If the new type's serialized name for the full name differs, Gson will leave getFullName() null on old entries, and the equals call in onSearchAction would throw. I need to check the serialized names, or make sure old history is handled, before relying on this. The bind callback also casts every item to the member-package GroupMember, so anything passed to swapSuggestions has to be that type.

Tests should cover the following. A clicked suggestion reaches addMember with the right id, photo, full name and pending set to false. An unmatched suggestion adds nothing. A repeated query leaves history unchanged, and a new one lands at the front. Focus with six stored entries shows exactly the first four. onFocusCleared restores the last query as the bar title. History entries show the history icon, and live results show the search icon.